In the location history, a stay that began inside a zone while the tracker has since moved past the zone's edge should be labelled "Near" plus the street address. Today that label comes out blank, so users can't tell where the tracker is. The entry should carry the geocoded address when the history page loads.

The reverse-geocode helper in LocationHistoryPagingSource subscribes to the geocoder's stream and writes the result into addressTemp. It observes on the main thread and drops the Disposable into a fresh, throwaway CompositeDisposable. It then returns addressTemp straight away. The answer can only arrive on a later main-thread pass, after the method has returned, so the page is built with an empty string. That is why the "near" label is blank.

The cleanest fix would have the helper return a Single and compose it into toPageFromDevice, but that reshapes the whole page-building path. The smaller fix is to wait: drop the main-thread hop and use blockingSubscribe, so addressTemp is set before the return. Waiting on the main thread would freeze the UI. So in the device-history chain I move the map that calls toPageFromDevice onto Schedulers.io(), then observe on the main thread again after it, so downstream code still gets results on the main thread. I probably still need to check the other branch and any other callers of the helper to see which thread they run on. If the geocoder fails, the error is logged and the label stays empty, and a null address still gives "". A Robolectric test should give the shadow geocoder a fixed address, load a page, and assert the zone entry's geofenceName reads "Near 1 Main Street".